The square layout used for sticker tiles often does not come out square in a scrolling list, where the height has no limit or only an upper bound. It should always take the smaller of the offered width and height, and take the width when the height is unbounded.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. Those ints pack the mode into the top bits, so the size comparison only works when both specs have the same mode. Inside a scrolling list the width is usually EXACTLY while the height is UNSPECIFIED or AT_MOST. The mode bits then decide which side wins, not the sizes, and the height spec can win. The tile ends up sized by a bound that has nothing to do with its width.

I'll unpack both specs with MeasureSpec.getSize and compare the sizes. When the height mode is UNSPECIFIED, I'll always use the width spec, because the height size means nothing in that case. I keep passing the winning spec whole to super.onMeasure for both dimensions, so the children are still measured against it. Equal sizes still go to the height spec, which makes no difference.

A test should measure with a width of EXACTLY 300 against a height of 1000 in both UNSPECIFIED and AT_MOST mode, and expect 300 by 300 each time.